Validating the implementation time of co-/by-product BOM lines throws an exception when an engineering change order line that is not touched by another change order has no before-change invalid date. Such lines should pass this check instead of aborting the whole validation.

In ActTimeCopValidataBusiness, when otherEcnBillNo is null or empty, the code reads bean.getEcnInValiddate() and calls actTime.compareTo(entryInValidDate) directly. If the bean carries no before-change invalid date, compareTo receives null and throws. The existing comment even notes that it throws. What should happen is that the rule "implementation time must not be later than the line's before-change invalid date" only applies when that date exists. A missing invalid date probably means the line had no expiry, so there is nothing to exceed.

The smallest fix is a null guard on entryInValidDate in the same condition, and updating the comment to say the check is skipped. I'm not defaulting the date to some far-future value because that would add a made-up constant. The guard does the same thing more clearly. actTime is already dereferenced in this branch, so I'm leaving it as is. The message built with ResManager stays the same. A test should cover two cases: a bean with a null invalid date produces no error and no exception, and a bean with a date earlier than actTime still adds the ActTimeCopValidataBusiness_03 message.